When a voice recording hits the configured maximum length, the timer thread keeps looping and sends the "limit reached" message over and over, without pause, for as long as the state stays recording. It should signal the limit once and then stop.

Right now the run loop in this timer keeps going while s.voiceState equals s.stateRecording. Once s.voiceSeconds reaches s.maxVoiceSeconds, and that limit is non-zero, it calls s.handler.sendEmptyMessage(0). That branch never sleeps, so until something else moves voiceState away from stateRecording, the thread spins and floods the handler with repeated 0 messages. The handler probably stops recording on the first one, but the state change may land later, and every extra message means more busy-looping and possibly duplicate stop handling.

The simplest fix is to break out right after sending 0. I could instead flip voiceState from this thread, but that state most likely belongs to the handler side, so leaving the state alone seems better. A maxVoiceSeconds of 0 still means no limit and behaves as before. The loop comment needs rewording to match. A test should check that exactly one 0 message is sent at the limit and that the thread then exits.